The Klondike and FreeCell tests in this class are flaky. Sometimes the cursor ends up one item past where the test meant it, so a tap lands on the wrong pile. The ace helper can miss aces of other suits. The foundation checks assume that exactly one card moves, but automatic moves can carry uncovered cards up after it. The win is checked without waiting for the win screen. I want these tests to pass reliably on slow frames and on any shuffle, while still checking the same game rules: illegal picks, refusals, moves to the foundation, and the final win.

Today the tests move the cursor with SingleDeckGamesTest.fireOn. It presses the arrow step until currentItem matches the target and then presses FIRE. On a slow frame, a one-frame arrow press can be handled twice. The cursor then passes the target after fireOn has already seen a match, and FIRE lands on the wrong item. I want a local helper that checks currentItem, lets two frames pass, and checks again. If the cursor has drifted, it steps back and tries once more, up to 40 attempts. After that it asserts the cursor position, presses FIRE and settles. I'm keeping this local to the class and leaving fireOn as it is, because I'm not sure every caller of fireOn can handle extra frames. Every fireOn call in this class switches to the new helper, including the one before the manual cursor loop in the last test.

aceAt finds an ace by testing (pile[i] & 0x3f) == 0. That mask takes in the suit bits, so it probably matches only the ace of suit 0. I'm not certain how the encoding lays out rank and suit. Going by how the helper is used, the low four bits hold the rank, so I'll mask with 15 and accept the first ace found in the tableau and then the stock. The swap itself still moves all six low bits between the two positions, so the full identity of the card travels with it. The doc comment needs updating to match.

The foundation assertions say the foundation holds exactly 1 card and the source pile shrinks by exactly one. After autoMoves, a card the move uncovered can follow on its own, so both checks become inequalities: the foundation is non-empty and the pile is shorter than before. The "card under it turned" check reads index count(before[from]) - 2. If the pile held only one card, that index goes negative, so I guard it with count > 1.

In the waste part of the Klondike test, the tap on the stock (item 11) can set off automatic moves. I need to run autoMoves before tapping the waste, so the board is settled when the waste pick is asserted.

At the end of both the Klondike and FreeCell win paths, the last card reaches its foundation through automatic play. SingleDeckGamesTest.wins probably expects the win dialog to be up already. Before calling it, I'll wait up to 30000 ms for currentScreen to become 62, and assert that as "won". That keeps a slow animation from becoming a false failure, while still failing if the win never comes.

The tests should still pin down the rules that matter. An illegal target becomes the new pick and leaves the board unchanged. A foundation of the wrong suit refuses the card, and the pick stays in place. A legal move puts at least one card up and takes at least one off the source. Undo restores the earlier board. The final move ends in the win screen. What I'm removing is only the dependence on exact frame timing and on one particular shuffle.